The room picker in the device location screen calls its list adapter through unclear short names like c_2, k_2 and a(...), and the import points at com.chad.library.b.a. Other screens use the same adapter library. The screen should compile against the library's public BaseQuickAdapter API, with its click listener and data refresh, and behave exactly as it does now.

Right now the screen imports com.chad.library.b.a.c_2. It registers a c_2.k_2 listener through roomAdapter.a(...), whose callback is a(c_2, View, int). When the adapter already exists it refreshes the rows with roomAdapter.a(roomList). The overloaded a(...) hides which call is the listener and which swaps the data. I am switching to com.chad.library.adapter.base.BaseQuickAdapter and using its real names: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and setNewData for the refresh. The other activities move to the same names, so this screen should match them rather than get a local alias or wrapper.

The behaviour must stay the same. Tapping the row that is already selected does nothing. Tapping another row reads getRoomId from roomList at that position and sets newRoomId. I still need to check that RoomSelectAdapter extends the real BaseQuickAdapter, so the override matches and setNewData resolves. A test should open the picker and tap a different row to confirm newRoomId changes, tap the selected row to confirm nothing changes, and reload the rooms to confirm the list refreshes.